Leaving the events list screen while its product download is still running lets that background work carry on against an activity that is already destroyed. This can update a dead screen or crash. The download should stop when the screen goes away.

Right now onCreate starts the download with an anonymous new DownloadProducts().execute(), so nothing keeps a reference to the task. onDestroy only calls super.onDestroy(). When the user backs out or the activity is torn down, the AsyncTask keeps running. Its completion callback probably touches the list or the views of a finished activity. I'll keep the task in a field on EventsList and call cancel(true) in onDestroy before super. The field is the natural choice because onCreate already owns the task's lifetime. Any other approach would still need a handle on the running task.

Cancelling only works if the task respects it. I still need to look inside DownloadProducts to make sure doInBackground checks isCancelled() or tolerates interruption. I also need to check that onPostExecute won't run after cancellation; AsyncTask routes a cancelled task to onCancelled instead. The field is set in onCreate before onDestroy can run, so a null check is probably unnecessary unless some early return in onCreate skips that assignment. A test should destroy the activity mid-download and confirm no UI update or crash follows.